FlowLocationJsonAdapter and its sibling adapters in the thriftjava packages are not real Moshi adapters. They extend an unrelated ChatItemKt base and import Moshi and a string helper from odd packages. They should be genuine Moshi JsonAdapter subclasses that build against the standard library, with an unchanged toString text.

Right now FlowLocationJsonAdapter takes a Moshi from json.writer, extends ChatItemKt<FlowLocation>, and builds its toString through Aa.StringFormatter.withCapacity(34, ...). None of these are the types a Moshi adapter should use. I'll import Moshi, JsonAdapter, JsonReader and JsonWriter from com.squareup.moshi and extend JsonAdapter<FlowLocation>. JsonAdapter is abstract, so I must override fromJson and toJson. There is no serialization logic here to port, so both will throw UnsupportedOperationException rather than return something made up. For toString I'll use a plain StringBuilder(34). The comment says 34 is the literal's length, so the output text stays "GeneratedJsonAdapter(FlowLocation)".

The init block still throws NullPointerException. I'm leaving it alone in this pass, but it needs a separate look. The same rewrite is needed in GatedAction, InputFlowData, FlowFlatEntry, Callback and the inputs adapters, each with its own capacity. A test should confirm that every class compiles as a JsonAdapter subtype. It should also check that construction behaves as it does today.